The peg shape in PegView stores the half-turn angle it passes to Path.arcTo in a property called `pi`, but the value is 180, in degrees. Anyone who reads `pi` will assume radians (about 3.14), which makes the arc calls hard to trust and easy to break. The property needs a name that says it is a half turn in degrees. The drawn shape must not change.

PegView keeps a private property `pi = 180f`. Its KDoc already explains that Path.arcTo takes degrees, so the value is a half turn. The name still suggests radians, and every arc call scales it: `-pi * 0.5f` gives a quarter-turn sweep, and `pi` itself is the start angle at nine o'clock. A reader who sees `pi` in those calls has to find the comment to learn that the units are degrees. I want to rename the property so its unit is visible where it is used. I'll call it halfTurnDegrees and update the four arcTo calls in the path-building code. There are other options: converting to radians would be wrong for arcTo, and writing 90f/180f inline would drop the link between the angles. A rename is the smallest change that makes the code clear.

This is a pure rename. The value stays 180f and every expression keeps its arithmetic, so start angles, sweep signs and the forceMoveTo flags all stay the same. The property is private, so only this file can refer to it, but I still need to search for any remaining use of `pi`. If a rendering or snapshot test exists for PegView, it should show the same path before and after. Otherwise I'll check that the project compiles and that the peg looks unchanged on screen.